The three click listeners on the centre tab areas have names that say nothing about where they are used, and some of the names are wrong. The middle area's listener is called BackClickListener but does not navigate back, and its comment speaks of "back clicks". Anyone reading the navigation module has to open each class to find out which area it serves. I want the names, and that comment, to match the left, middle and right areas so the wiring is obvious at a glance.

Today the navigation module wires centerLeftArea to PageCloseClickListener, centerMiddleArea to BackClickListener and centerRightArea to PageActivityClickListener. It attaches each one only when the matching title string is non-empty. The middle listener does nothing until the page registers centerMiddleCallback. When the callback is set, it calls invokeAndKeepAlive and then selectTab(1). That is not a back action, yet both the class name and its comment call it one. The left and right names also describe guessed behaviour rather than the area each listener belongs to. I'm renaming the three classes after their areas: CenterLeftClickListener, CenterMiddleClickListener and CenterRightClickListener. I'm also dropping "back" from the middle listener's comment. That keeps the names in step with the centerLeft, centerMiddle and centerRight fields on the activity.

This is a pure rename. Each constructor still takes the WXPageActivity, and the middle listener's onClick body stays as it is apart from its comment. In this module I only swap the imports and the three setOnClickListener calls. The title checks and selectTab(index) stay untouched. I still need to search the rest of the project for other references to the old class names, since any leftover would break the build. A test should confirm that each non-empty title makes its area visible and attaches the matching listener. It should also check that a middle click only fires the callback and switches tabs once centerMiddleCallback is set.